The default fill lists that AnimationBuilder fills in still call the old fill API names: FillFormat's fill-type setter, its gradient accessor, and the add method on the gradient stop list. The rest of the project is moving to the current names of these members, so this builder falls out of step and will not build against them. I want both the main and the alternate default fill lists built through the current API. Every value must stay the same: the same fill kinds, scheme colours, gradient shapes, angles, focus rectangles, stop positions and colour transforms. Saved files and rendering must not change.

AnimationBuilder clears the fill list and adds three default entries. The first is a solid fill using scheme colour 12. The second and third are linear gradients at 270 degrees with rotate-with-shape on. One is scaled and one is not. Their stops sit at 0, 0.35 and 1, and at 0, 0.8 and 1, and each stop carries ColorTransforms entries. Further down, the alternate list is rebuilt the same way: a solid fill, then two gradients of shape 2. One has a focus rectangle of (0.5, -0.8, 0, 0) and three stops. The other has (0.5, 0.5, 0, 0) and two stops. All of this goes through FillFormat.setFillType, FillFormat.getGradientFormat and GradientStops.add.

Those FillFormat and GradientStops members are being renamed across the codebase. The fill kind is now set with setType. The gradient detail is reached through getFillSource. A stop is appended with createStop, which ShapeStyleHelper already uses on its stop list. SlideTemplateBuilder, ShapeFrame and VmlShapeWriter are moving their FillFormat calls to setType in the same sweep. This builder is one more caller that has to follow, or it stops compiling.

I keep the work to renaming the call sites. The casts to GradientFormat, GradientStops, GradientStop, ColorFormat and ColorTransforms stay as they are. Every literal stays the same and so does the order of the calls. I could keep the old names alive as aliases on FillFormat, but then the class would have two names for each member. That would also undo the point of the sweep, so I will not do it.

Some care is needed. getFillSource is probably more general than the old gradient accessor: it likely hands back whatever source matches the current fill type. The GradientFormat cast therefore probably depends on setType((byte) 2) running before any gradient property is touched. The existing order already does this for every gradient fill, and I must not reorder anything. Not every add call changes either. ColorTransforms.add(kind, value) belongs to a different class and keeps its name, as does fills.addNew on the list itself. In VmlShapeWriter, LineFillFormat still uses setFillType, and ShapeStyleHelper's contentHolder keeps setFillType too. Only FillFormat is renamed, so a blanket search-and-replace on "setFillType" would break the line-fill code. The final change bump at the end of the alternate list stays as it is, so listeners still see one more change after all the defaults are in place.

Outside this builder, I still need to check any other callers of the old FillFormat and GradientStops names once the renames land. The compiler will flag them. Any text or comments that name the old methods should probably be updated as well.

A test should build the defaults and check both lists against the values above. It should check the fill types in order: 1, 2, 2 for the main list and 1, 2, 2 for the alternate list. It should check the gradient shape, the linear angle and the scaled flag, and the focus rectangles for the shape-2 gradients. It should also check the number of stops and their positions. For each stop it should confirm scheme colour 12 and the exact transform kind and value pairs, including the three transforms on the second alternate stop. If serialised output from before the rename exists, the output after it should match byte for byte.